The saved-search code still keys its local rows by the session manager's private-label id and builds failure errors from the repository's raw context. The rest of the app is moving to the label type and a shared error parser. Saved searches should follow suit, so saving, replacing and failure reporting stay consistent with other search data.

Today SaveSearchCallback's onFailure passes this.repo.context to i_2.l, which probably turns the response into an error for the callback. On success, it removes the matching row with db.deleteMatching and stores the server copy with db.save, keyed by sessionManager.getPrivateLabelId(). The same accessor appears in SaveSearchTask, UpdateSavedSearchTask, LoadSavedSearchesTask, FetchSavedSearchesTask, the lastUpdateDate prefs key in SavedSearchRepository, and the make, model and trim loaders. I'll switch every one to getPrivateLabelType() rather than leave a mix. Otherwise a save could write under one key while listByLabel reads under another, and rows would silently vanish from the list. The failure path now hands i_2.l the repository's errorParser instead of the context.

I still need to check that the label type yields the same integer the old id did. If not, existing rows and the lastUpdateDate preference sit under stale keys and need a look. A test should save a search, let the callback replace it, and confirm listByLabel returns exactly one row with the index in count. A second test should check that a failed request reaches the callback with a parsed error.